The POI detail and result-list viewers subscribe to map and navigation events with bare numbers in their `@Monitor` annotations, such as 100602, 100401 and 100040. Nothing in those annotations says which event a handler listens for, except nearby method names and comments. The same numbers are copied across several viewers, so a typo or a renumbered event would slip through silently. I want every subscription in these viewers to refer to its event by a readable, shared name. Each handler must keep listening to exactly the same event as it does today.

Right now each viewer, including `SearchPoiDetailForFoodViewer`, `SearchPoiDetailViewer`, `SearchPoiResultListViewer` and `ZHSearchPoiResultListViewer`, hardcodes event ids in `@Monitor`. `showFogPanel` and `hideFogPanel` use 100602 and 100603. `showTrafficPanel` and `hideTrafficPanel` use 100401 and 100402. `updatePoi` and `updatePoiInfo` use the pair 100040 and 100041. `updatePoiLimitInfoClose` uses 100303. `updateUI` and `onTapRestriction` use 100301. `hideResultList` uses 100022.

The handlers themselves are fine. The problem is that the ids are magic numbers repeated in every file. A reader has to guess from method names or the Chinese comments what 100602 means. Nothing ties the subscriber side to whatever posts the event.

I am moving these ids to named constants in a central message-id class, `MsgID` in `com.fenmerex.navi.msg`. Each annotation will reference its constant, for example `fdnavi_event_map_fog_panel_show`, `fdnavi_event_map_traffic_panel_hide`, `fdnavi_event_map_annotation_panel_update`, `fdnavi_event_navi_tap_restriction` and `fdnavi_event_map_man_move_change`. Annotation arguments must be compile-time constants, so these fields have to be `static final int` with constant-expression initialisers. An enum or a runtime lookup would not compile inside `@Monitor`. Defining per-viewer local constants would keep the duplication I am trying to remove.

The mapping has to be exact. Swapping show and hide, or the two annotation-panel ids, would compile cleanly but invert behaviour. The multi-id form `{operation, update}` has to stay an array with both entries.

The method bodies still call `EventManager.getInstance().isContains(100040)` and `isContains(100041)` with literals, and the comments refer to those numbers. I keep this pass to the subscriptions, but those body checks still need a look so they stay in step with the constants. Every touched file needs the new import. The other viewers that subscribe to these ids, which are not all in this set, also need checking.

A test should read the `@Monitor` value on each handler by reflection and assert the original numbers:
- `showFogPanel` is still 100602.
- `hideFogPanel` is still 100603.
- `showTrafficPanel` is still 100401.
- `hideTrafficPanel` is still 100402.
- `updatePoi` and `updatePoiInfo` are still exactly {100040, 100041}.
- `updatePoiLimitInfoClose` is still 100303.
- `updateUI` and `onTapRestriction` are still 100301.
- `hideResultList` is still 100022.